When pre-orders are synchronised from the server, their lines are lost. The pre-orders themselves are saved, but the lines they carry never reach the local database. Anything that later reads a pre-order's lines from storage therefore finds them missing. Synchronised pre-orders should come back with all their lines, each one attached to its pre-order. This callback also reaches the fragment through calls with unclear one-letter names. It should use the ordinary context and activity accessors so the code is readable and consistent with the rest of the module.

Today, when the response is a non-empty list, SynchroniserCallback builds a PreCommandeReelle from each PreCommandeReelleParam. It then passes the whole batch to PreCommandeReelleRepository.insertAll and refreshes the notification count on the UI thread. Nothing writes the lines separately. Storing a pre-order does not store the lines it holds, so every synchronised pre-order comes back without lines. The fragment's logging loop over getListLignesCommandes depends on that list not being null. That loop still needs a look once lines exist.

I'll do it in the same loop that builds each pre-order. For each LignePreCommandeReelle in getListLignesCommandes, I set its commande to the owning pre-order and store it through a LignePreCommandeReelleRepository. I create that repository once per response, not once per line. The order sync in the commande module already writes lines on their own, so this follows the same idea. Relying on some cascade in insertAll is exactly what fails today. Using insertOrUpdate means a pre-order that is synchronised again probably updates its lines rather than duplicating them. Whether that holds depends on how line ids arrive from the server, and that still needs checking. An empty response still stores nothing and leaves the count unchanged. A pre-order with no lines just skips the inner loop. If the PreCommandeReelle constructor could ever leave the list null, the loop would throw, so I should confirm what it does.

Alongside this, I replace k() and d() with getContext() and getActivity(), as the sibling listeners do. A test should synchronise a pre-order with several lines and check two things. Each stored line must point back to its pre-order. Reloading the pre-order must return all of them.